The mine-game list callback no longer lines up with the shared presenter holder or the refresh layout. It still reaches the view through a `factory` field, and it ends refresh and load-more gestures with the unclear calls `p()` and `k()`. The callback should reach the activity the same way as the other list callbacks and end each gesture through clearly named calls. Otherwise the spinners may not stop when the list comes back empty.

Today each callback method reaches the `MineGameActivity` through `holder.presenter.factory.getView()`. When `onEmpty` fires, it ends the pending gesture on `commonRefresh`. If `isRefresh` is true it calls `p()`, otherwise `k()`. Nothing in those names says which call ends a pull-to-refresh and which ends a load-more. The sibling callbacks reach their view through different fields (`factory`, `task`, `model`). I am moving all of them to one access path, `holder.presenter.presenter.getView()`, so this file has to follow. Otherwise it probably stops compiling once the holder's field names settle.

I will keep `onMessage`, `onEmpty` and `onData` exactly as they are except for the two renames. `isRefresh` still chooses the branch: `finishRefresh()` when it is true, `finishLoadMore()` when it is false. `onData` keeps writing `total` from `data.getTotal()`. Before finishing, I need to confirm that the holder really exposes `presenter.presenter` and that the refresh layout type declares both named finish methods. A test should check the two `onEmpty` branches, so that a refresh ends only the refresh state and a load-more ends only the load-more state. It should also check that `onMessage` still shows its toast through the activity it gets back.